Calling unbind() on the service wrapper does nothing if the service has not connected yet. The connection then stays registered with the context and can leak. After any successful bind request, unbind() should always release the binding, whether or not onServiceConnected has run.

Right now unbind() only calls mContext.unbindService when mService is non-null, and mService is set only in onServiceConnected. If the caller binds and then unbinds before the connection callback arrives, or after the service has disconnected, the bindService registration is never undone. The ServiceConnection stays attached to the context, and a later bind may stack a second registration. The real condition for unbinding is whether bindService succeeded, not whether the service is connected.

I'll track that with a private boolean that is set when bindService returns true and cleared in unbind(). I'm not reusing mBound because it is probably also changed by the connection callbacks and means something else. unbind() still clears mService and mBound. A test should bind, unbind before onServiceConnected fires, and check that unbindService is called exactly once. A second unbind should do nothing.